The callback that applies company secret settings assigns each field through a throwaway local alias of the activity instead of the activity itself. This makes the code harder to read. It should write showInnerPic and showSupplier directly on this.activity, and the visibility results must stay exactly as they are now.

In CompanyScreatsCallback, both switch branches first copy this.activity into a local (sampleDetailActivity, sampleDetailActivity2). They then compute visible and assign it through that copy. The copy is the same reference, so it adds nothing. Meanwhile the condition itself already reads this.activity.canViewScreat directly, which makes the two styles in one block confusing. I'll drop the locals and assign this.activity.showInnerPic and this.activity.showSupplier directly.

Behaviour must not move. visible becomes true when getIsSelected() is 0, or when it is 1 and canViewScreat holds. Otherwise it keeps whatever value it had before the switch. I'm not touching how visible is initialised. The same alias pattern shows up in the authority, update-check, basket and company callbacks, so I'll clean those up together. A test should check the three cases: 0 shows, 1 follows canViewScreat, and any other value leaves the field as the pre-switch visible.